The invite-to-family screen builds its own family API holder from Retrofit every time its view model is created. The cards screen, the home feed and the family repository do the same. All of them should share one family API from the app graph, so the wiring lives in a single place and no copies drift apart.

Right now InviteToFamilyComponent's factory creates a new FamilyCardApiHolder on every call. It wraps graph.retrofitProvider.get().create(DraraRiaApi::class.java). The same construction is repeated in CardsComponentImpl for LeaveFamilyUseCase, in FeedFragment for FeedViewModel, and in InvitationViewModelProvider.familyRepository. Each site builds its own holder, and each file names DraraRiaApi and FamilyCardApiHolder itself.

I am giving MainComponentImpl a single provider wrapped in DoubleCheck, the way its other providers are built, so every caller gets the same instance. I could have added a helper on the graph that just creates a fresh holder each time. That would only hide the duplication and still would not share the instance. This only works if the holder carries no per-screen state, and it probably doesn't because it just wraps the Retrofit API; I still need to check that. Once all four call sites switch to the provider, their old imports can go. A test should assert that two reads of the provider return the same object and that the invite view model still gets created.